The looping-playback test in AddedAudioTest is flaky. When the playback thread runs slowly, a single position sample can land just past the loop end before playback jumps back, and the test fails. The test should tolerate one such late reading while still catching a real loop that fails.

The test sets a loop range in the dialog, starts playback and waits for `dialog.player.isPlaying`. It then samples `currentPosition` 150 times, once per `idle()`. After dropping the first 10 samples it requires every reading to fall within 1000L..2100L, and it requires at least one backward jump between consecutive readings. The looping works on a per-tick basis: playback that passes the end is sent back on the next tick. If the playback thread is slow, one sample taken between passing the end and the jump back lies past 2100. That single reading breaks the strict "all in range" check even though looping behaves correctly.

Widening the upper bound would hide a real overrun and would still be timing-dependent. I'd rather check pairs: over the same tail of samples, every two consecutive readings must have at least one inside 1000L..2100L. One stray reading passes. Two out-of-range readings in a row mean the loop really failed to return, and that still fails the test. The backward-jump assertion stays as it is, and the comment should explain the one-tick allowance.